Some of the local names in VideoSizes make the code hard to read. The orientation check calls the result of width / height `designType` and calls its flag `isLandPhoto`, even though these are about video frames. The scale parser keeps its parsed size in `scaleW`, although the value holds both dimensions. Please rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

Two methods in VideoSizes have misleading local names. The resolution list method divides width by height. Because this is integer division, any width at least equal to the height gives a positive result, and that result becomes `isLandPhoto`. The flag decides two things: whether candidate resolutions are compared against height or width, and which dimension goes first in `listResolutionOutput`. The scale method splits a string of the form "<width>x<height>" on "x" into `splitter`. With exactly two parts it builds a CompressSettings into `scaleW`. Otherwise it falls back to readVideoSize, and it also falls back when the string is null or empty. The names `designType`, `isLandPhoto`, `splitter` and `scaleW` do not describe what they hold. `scaleW` suggests a width but holds a whole size.

I will rename them to `ratio`, `isLandscape`, `parts` and `size`. This is a pure rename: I keep the integer division, the `> 0` test and the existing comment about it. I am not moving the landscape check into a helper or changing the parsing, because that is outside a readability pass. The same naming cleanup is happening in other classes, so this file fits that sweep. Nothing outside these methods uses the names, since they are locals. Existing tests should pass unchanged: square input counts as landscape, "1280x720" parses to those two values, and malformed or empty scale strings fall back to readVideoSize.